Several file-writing methods in this class do not reliably put anything in their target files. The writers are never closed, so appended text can stay unflushed and the file on /sdcard stays empty. The birth-year methods take the year from a week-based pattern, which gives the wrong year in the last days of December and the first days of January. On API 28 and later, every writeProcessName variant reads the process name and then writes nothing. Each method should write its expected text, with the calendar year, on every API level, matching the sibling classes getting the same fix.

Every write in this class follows one pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a concatenated string and catches IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like screenSize plus "4860", or textB plus "1625", can stay in memory. The method returns, the file is left truncated by the constructor, and nothing reaches disk until some later finalization, if that ever happens. That matches the symptom: the target files exist but come out empty.

The birth-year methods (writeBirthYear through writeBirthYear4) build currentYear from SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. For most of the year the two agree. In the boundary week they can differ by one, so the written text, such as (currentYear - 1625) followed by "-01-01", would be off by one year. The fix is the calendar-year pattern "yyyy". The integer parsing and the arithmetic stay as they are.

The third problem is in writeProcessName and its numbered siblings 2 to 7. On SDK_INT >= 28 they call Application.getProcessName() and throw the result away. The else branch reads the name via the pid and writes processName plus the suffix to /sdcard/pid_<n>.txt. So on modern devices these methods do nothing, and the javadoc and inline comment say so outright. I want the API 28 branch to keep the returned name and write it the same way: the same file path and the same suffix as its else branch (405, 4126, 2388, 2634, 2757, 7129, 2208). The comments saying nothing is written above API 28 have to be rewritten.

I could pull a shared helper out for "write text to file if it exists", since the same block now appears twice per method. The sibling classes changing alongside this one keep the inline form, though, and stay close to their present structure. So I keep the blocks inline here too, which keeps all of these classes uniform and easy to compare. Each writer gets a close() straight after its append, inside the existing try, and the existing catch still logs the IOException.

Some behaviour stays put. The file.exists() guard is unchanged, so nothing is created when the file is missing. The FileWriter(file) constructor still truncates rather than appends. The concatenations have no separator, and the negative-year cases the comments describe (for example a year below 4180) still produce a leading minus sign. The change only makes the intended text actually land. I also need to cover every writer in the class, including the duration-text methods with the "337" and "5824" suffixes, not just the ones near the process-name code. The other affected classes need the same three fixes.

A test should pre-create each target file, call the method and assert the file's full contents. For the screen-size and duration methods, that checks the value text followed immediately by the suffix. For the process-name methods on an API 28+ runtime, the file should hold the process name followed by the method's suffix, which now fails because the file stays empty. For the year methods, fixing the clock to a date in the boundary week (a late-December date whose week-based year is the next year) pins down that the calendar year is used. A final check that a missing file is not created keeps the exists() guard honest.